The analytics helper's name doesn't match what it does. It's called TrackUtils with a logEvent method, but it sends App Center tracking events and isn't logging. Callers like the settings screen's more-apps entry should read clearly as event tracking. Event names and the data sent must stay the same.

The helper object is TrackUtils. Its two logEvent overloads both forward to Analytics.trackEvent: one takes only the event name, and the other puts the value in as both property key and property value. The name "log" reads like diagnostic logging, which makes call sites misleading. I'm renaming the object to TrackEventUtils and the methods to trackEvent so the name matches the underlying App Center call. A wrapper around Log would have been the other reading the current name suggests, and that isn't what this code does.

In SettingActivity, only the import and the more-apps click handler change. The event string "writing_more_app" stays as it is, so dashboards keep their continuity. Other callers across the project probably use TrackUtils too, so I need to search for every reference and update it, or the build breaks. A test should check that trackEvent still sends the same event name, and that the two-argument form still builds the same value-to-value property map.